On the title menu without a saved game there are four rows, but the cursor still wraps as if there were six. Backing out of the exit screen lands on the wrong row. Starting the game also leaves the settings store open when no settings record exists. The short-menu test should check the corrected behaviour instead of working around these faults.

Right now the test's startup reopens and closes "sh_RMS" before deleting it. It has to, because loadSettings leaves the store open when its first record is missing. Once loadSettings closes the store in its catch block as well, the test can delete the store directly. The navigation in the first test depends on the old wrap to 5: UP then DOWN twice only reaches row one by passing through rows that do not exist. With the short layout wrapping over 0..3, pressing UP three times from row 0 goes 3, 2, 1. That checks the real wrap bound and still opens more-games from row one.

The second test currently presses DOWN twice and then FIRE twice. I am extending it so that, after moving down to what is probably the exit row, it opens the exit screen, backs out with SOFT_RIGHT, and presses FIRE again. Back from the exit screen now sets menuIndex to 3 instead of 4. FIRE should therefore reopen the same screen, and the following YES opens more-games. I am renaming the test to describe this.